In the drive settings screen, there is no test showing that the Huawei sync switch actually turns cloud-drive sync on and off. Both turning it on and turning it back off should be covered, because the stored drive state must follow what the switch shows.

DriveSyncTest already covers signing in and out of drives, but nothing covers the sync switch on ShellDriveSettingActivity itself. The settings code is moving its switch click handling into a shared listener class, as SettingsActivity now does with SettingsClickListener. So I want a test that pins the behaviour of the drive switch rather than trusting the listener wiring. The drive screen's own handler still needs a look to confirm which keys it writes.

The test opens the main screen, then the drive settings, and clicks R.id.switch_huawei. After one click, SPKey.IS_OPEN_DRIVE should be true and SPKey.DRIVE_NAME should be "huawei". A second click should reverse both: IS_OPEN_DRIVE false and DRIVE_NAME empty. I pass defaults opposite to the expected value (false, true, "", "x") so a key that is never written fails the assertion instead of passing by accident.